When the bulk downloader user search gets a response it can't parse, because "users" is missing or one entry lacks a "user" object, nothing visible happens. The stack trace is printed, the old results stay on screen, and the user gets no feedback at all. A malformed response should abort the list as it does now, but the user should also be told that an error occurred.

In the search branch of ApiResponseListener, the body is cast to a JsonObject. Each element of "users" is unwrapped to its "user" object and deserialized with Gson into UserUser. After that the search activity's adapter is refreshed. Everything sits in one try block whose catch only calls printStackTrace, so a single bad entry throws and skips the refresh. The screen silently keeps the previous adapter. I keep that all-or-nothing behavior. Skipping bad entries one by one would change what the list shows, and that is a separate decision. The only thing I add to the catch is user feedback.

For the feedback I plan to use MediaUtils.showToast, which I expect is the project's existing toast helper. I still need to confirm its signature takes a context and a string. The message comes from R.string.error_occ, resolved through this.owner.getString. That means importing R and MediaUtils, and updating the comment above the loop so it mentions the toast. The callback probably runs on the main thread, which a toast needs, but I should check that. A test should feed a response with one entry missing "user" and confirm the toast appears while the previous adapter stays in place.